FloatStyleApplier, the callback that pushes a provider's float value into a w06 graphics-layer scope, is typed against an unclear local interface, hg2, with a method b, and returns a local unit marker, in7.a. Neighbouring callbacks are moving to Kotlin's standard one-argument function type and its Unit value. Until this class follows, it cannot be passed where a standard Kotlin lambda is expected. I want it usable as an ordinary Kotlin one-argument function, with every kind's effect on the scope left exactly as it is.

The class holds a kind and a provider. On each call it casts the argument to w06 and picks a branch by kind. Most kinds pass the provider's current float straight to c. Kind 2 passes one minus the value. Kind 9 calls c and then j(2). Kind 10 reads the provider twice, once for p and once for q. The default branch passes 1 to j when the value is below 1.0 and 0 otherwise. Kind 6 packs the value into a long with x in the upper 32 bits. Every branch I can follow then returns in7.a. The class implements hg2 through a method named b. That contract is opaque, so callers that work with plain Kotlin functions cannot take this class without an adapter.

The fix is to implement kotlin.jvm.functions.Function1 directly. That means renaming b to invoke and returning Unit.INSTANCE in place of in7.a. The other callback classes getting the same treatment (ConfigActionFunction, BrowseEventHandler, TextShadowPainter and others) make the same move, so this keeps the codebase consistent. I could write a small wrapper that adapts hg2 to Function1 instead, but that leaves two parallel function types and an extra allocation at every call site, for no gain. I am using the raw Function1 type, matching the sibling classes, so the erased Object in/Object out signature stays the same and no casts change.

The branch bodies must not change at all. The complement in kind 2, the double read in kind 10, the strict less-than comparison in the default, and the j(2) after c in kind 9 are all behaviour callers may rely on. I am only swapping the return value. Kind 6's return is not part of this edit, so I still need to check what it returns and make sure it also yields Unit.INSTANCE, or else a value that works under Function1. Switching in7.a for Unit.INSTANCE matters if anything compares the result by identity. Probably nothing does, but it is worth a quick search.

Elsewhere, every place that constructs FloatStyleApplier and hands it to an hg2-typed parameter, or calls .b on it, has to move to Function1 and invoke. That includes the graphics-layer modifier that receives it. Other files in the project are probably being migrated in the same pass. I need to confirm that no remaining hg2 consumer still gets this class, or the build breaks.

A test should build the class for several kinds with a fake provider and a recording w06. For kind 0 it should check that c receives the value. For kind 2, a value of 0.25 should reach c as 0.75. Kind 9 should produce c followed by j(2), and kind 10 should produce both p and q. In the default branch, 0.99 should give j(1) and 1.0 should give j(0). Each call should return Unit.INSTANCE, and the instance should be assignable to Function1.